The web page tests check less than they should. The retry-after-error test needs a short sleep so the reloaded URL differs from the first, which is fragile. The test for a page opened from the H5 bridge only checks camera and microphone access. It ignores the other options the H5 side sends: showing the native title bar, showing a native loading dialog until the page finishes, and hiding the feedback button. I want these tests to pin down each option's visible effect, so that regressions in how a new page honours its options get caught.

In the retry test, the first loaded URL is recorded and the error view is clicked. The test then asserts that the new `lastLoadedUrl` differs, because each load appends a timestamp. There is currently a `Thread.sleep(2)` before the click, probably to make sure the timestamp changes. I want to drop it. The sleep hides the question of what actually advances the time, and it makes the test depend on wall-clock time. I still need to confirm that the click through the driver moves time forward enough on its own under the test clock. I'll also state the assertion as `assertNotEquals(firstUrl, web.lastLoadedUrl)` and say in a comment that the reload is expected to carry a new timestamp, so a failure message shows both URLs.

The bridge test opens `/identity-auth` with `prefix` and `needCameraPermission`, then only checks the loaded URL and the permission grant. I'll extend the JSON to the full set of options the H5 side sends: `isShowNav`, `showNativeLoading`, `needCameraPermission`, and `needShowFeedbackButton:false`. The test should then check three things. The `R.id.title` bar is visible. `loadingDialog` is showing right after the load and is dismissed once `onPageFinished` is driven on the web view client. No `R.id.iv_ai_service` view exists. The permission part stays as it is, and I'll rename the test to describe everything it now covers.

The new activity may need the looper to run a bit further before it is front and its dialog is up, so I'll settle with `d.settle(1)`. I need to check what that argument means in the driver. Alongside this, the companion web tests get the same tightening. They use real imports instead of qualified names, drive `onPageFinished` where a script injection depends on it, and assert an exact status bar height. `exitApp` should only clear the task when no tab is given, and its test should check both started intents.